Saving a file to the gallery when the source file is missing still creates an empty output entry before failing. The save should return null without creating anything, so users don't see blank or broken items in their gallery.

Right now the method calls createOutputStream first, which probably inserts an entry in the gallery, and only opens FileInputStream(file) inside the outStream use block. A missing source file throws FileNotFoundException only after the destination already exists. According to the comment, that path returns null, but the empty output is left behind. Checking the source first is the simplest fix. I open the FileInputStream before createOutputStream, catch FileNotFoundException there, log it under "GalleryUtils" and return null early. Cleaning up the created entry in the catch would also work, but it is more code and harder to get right.

The stream is already open, so I nest the use calls the other way: inStream.use on the outside, outStream?.use inside. This closes the input even when outStream is null. The existing FileNotFoundException handling in the later try may now be mostly redundant; it still needs a look to see if anything else there can throw it. A test should check that a missing source returns null and never calls createOutputStream. It should also check that a normal copy still produces identical bytes.